Call sites across the app refer to the logging object as Logger2, a name that leaks a version suffix into every class that logs creation, provision or debug events. We want every caller, including the ViewState sealed hierarchy, to use a plain Logger name while keeping the same underlying logger and the same logging behaviour. Readers should not have to care which logger generation sits underneath.

Today ViewState's base init and the init of each subclass (Idle, Loading, Cleared, Success, CountrySuccess, ComponentsUpdated, Message, Invalid) call Logger2.logCreate() directly. So a subclass instance logs twice, once from the base and once from its own block. The same Logger2 pattern repeats in many other classes: sealed states, components, Dagger modules, formatters and event holders. It also covers logProvide and logDebug calls. I want the plain name everywhere without renaming the logging class itself, because that rename would touch its definition and possibly other callers I haven't reviewed.

I will alias the import, importing Logger2 as Logger, in each file and switch the call sites to Logger. Behaviour stays the same: the double logging per instance and the call order are unchanged. Only the name callers use differs. The alias is per file, so every file that uses Logger2 needs the import and its calls changed together. Otherwise the build fails on unresolved references. I should still check whether anything already defines or imports a different Logger in these packages that the alias would shadow. Since nothing observable changes, compiling is the main check. An existing test that counts logCreate calls for a ViewState subclass should still see the same count.